The MVP selection window content cannot be configured. Every window always shows its header, the header always drops a shadow once the content is scrolled, and the window has no apply button at the bottom. Some selection screens need to hide the header, turn off the header shadow, or confirm a multi-step choice with an apply button whose press reaches their presenter. Contents should also stop being tied to one concrete presenter base class, so that any presenter following the window's contract can be used. Existing windows must keep behaving exactly as they do now.

Right now SelectionWindowContent builds a vertical LinearLayout. It inflates the header binding at the top, adds a FrameLayout that takes the remaining weight, and lets the subclass inflate into it. updateShadow takes the header root, looks up the dispatchable view under getContentViewId, and sets the header elevation to SHADOW_ELEVATION or 0f from the dispatcher's verdict. The PRESENTER type is bounded by the abstract class SelectionWindowPresenter. That means a presenter with its own base class cannot be plugged in. It also leaves no clean place to declare optional capabilities such as reacting to an apply press.

I'll introduce a SelectionWindowContract interface with View, Presenter<VIEW> extending BasePresenter<VIEW>, and OnApplyClickListener with onApplyClick. The content's bound becomes SelectionWindowContract.Presenter<VIEW>. SelectionWindowPresenter implements that interface, so existing subclasses still satisfy the bound. The apply press is routed through a safe cast of presenter to OnApplyClickListener. I'm not adding an abstract onApplyClick to the presenter because most windows don't show the button, and forcing every presenter to stub it would be noise. If the button is made visible on a presenter that doesn't implement the listener, the click quietly does nothing. That's acceptable, but I should document it on the property.

For configuration I want open hooks, hasHeader, hasHeaderDivider and isAcceptButtonVisible, with defaults of true, true and the value of a new acceptButtonVisible property. Hooks suit fixed per-window decisions. The property covers toggling at runtime, for example when a selection becomes non-empty. Its setter updates the button if the view exists, and it goes through isAcceptButtonVisible so an override still wins. When there is no view yet, the value is stored and applied later when onCreateView builds the button.

I'll still inflate the header binding even when hasHeader is false, and just set its root to GONE. Keeping headerBinding non-null avoids null checks elsewhere that probably touch the header, such as the title setup. For the divider, updateShadow bails out early when hasHeaderDivider is false, so the elevation is never raised. Because the header is created at zero elevation, that leaves no shadow. The button is a plain Button appended below the content with MATCH_PARENT by WRAP_CONTENT, so the weighted FrameLayout shrinks to make room. It needs a string resource, mvp_selection_window_apply, in the mvp module, which means importing ru.gardetra.sbis.mvp.R. The button reference must be cleared in onDestroyView, just like headerBinding, so the fragment doesn't hold a detached view.

Other places still need a look. Anything else that references SelectionWindowPresenter as the type bound, and subclasses that assume the header is always visible, may need adjusting. The defaults keep current windows unchanged: header shown, shadow on, button hidden.

Tests should pin down several things. The apply button is GONE by default. Setting acceptButtonVisible after the view exists shows it, and setting it before view creation is honoured once the view is built. Clicking the button calls onApplyClick on a presenter implementing the listener, and does nothing on one that doesn't. Overriding hasHeader to false hides the header root. With hasHeaderDivider false, the header elevation stays 0 even when content is scrolled. After onDestroyView, changing acceptButtonVisible doesn't crash.